The hand-written serializers for AuthResponse and its sibling response models open their composite encoder and decoder through a shortcut call named `a` on Encoder and Decoder. They should instead go through the standard structure-opening entry point, so these models encode and decode through the library's normal path.

Right now `deserialize` gets its `O2.a_2` input from `decoder.a(desc)`, and `serialize` gets its `v_2` output from `encoder.a(desc)`. What `a` does behind the scenes is unclear. It ties every serializer to that helper and not to `beginStructure`, which is the call Decoder and Encoder normally expose for opening a structure. I want each serializer to call `beginStructure(desc)` itself and wrap the result in `O2.a_2` or `v_2`. Then the field reads, the `v` writes and the closing `w(desc)` call can stay exactly as they are.

The same swap has to go into Session, ToChatUser, FoldersResponse, TurnResponse, MediaItem, ApiServerError, AuthTokenResponse, ArchiveResponse, ApiErrorResponse and any other serializers that use it. I should check that the wrapper constructors take the composite encoder and decoder types. A round-trip test for AuthResponse should pin down that all three fields are written in descriptor order and read back unchanged.